The shared AndroidUtils helper class has become a dumping ground. Next to its real Android helpers it carries code with no place there: media file naming, URL path building, list-builder internals, deep-cloning, charset decoding, SQLite statement and wrapper helpers, a tint lookup on an unclearly named attribute holder, and three abstract callback methods (onFailure, onResult, cleanChain). Because of these it depends on networking, database, serialization and collection internals it has no business knowing about. I want the class cut back to the helpers that are actually used, so it is easier to read and its dependencies are honest.

AndroidUtils is an abstract class of static helpers, and most of them fit: content-URI checks, image compression, closeQuietly, getColorStateList from a TypedArray, insetsTypeIndex, the photo action sheet. Mixed in with these are members from other areas. createMediaFile picks DCIM/Camera or app-private Movies/Pictures folders and builds VID_ or IMG_ names through FileNameGenerator. requestPath rebuilds a request path and query from a WebUrl. buildList and newListBuilder reach into ListBuilder's mutability flags. cloneObject copies arrays by reflection or falls back to clone() or serialization. decodeString picks between an explicit charset, UTF-8 and Cp437. execSql runs a single statement on an SQLiteConnection. getDatabaseWrapper caches a DatabaseWrapper in a RefHolder. getTintColorStateList works on a type whose name is unclear. On top of that, the class declares abstract onFailure, onResult and cleanChain, which look like a callback interface and a certificate-chain cleaner, not a utility class.

The trouble is not that any of these is wrong. The trouble is that they pull in imports and types from storage, networking, SQLite, serialization and collection builders, all for a class that should be small. Readers can't tell what AndroidUtils is for, and every unrelated helper keeps another module coupled to it. The other files changing alongside are pruning imports and reworking interface lists in the same spirit, so this is part of a wider sweep of dead surface.

I'll delete these members outright rather than move them to new homes. Moving them would keep code alive that nothing needs, and the point is to shrink the surface. If a search turns up a real caller for one of them, that caller should get its own focused helper near where it is used. Reinstating it here would defeat the purpose. Before deleting I have to search the whole project for every name: createMediaFile, requestPath, buildList, cloneObject, newListBuilder, decodeString, execSql, getTintColorStateList and getDatabaseWrapper. The abstract methods need extra care. Any concrete subclass of AndroidUtils that overrides onFailure, onResult or cleanChain with @Override would stop compiling, so I still need to check whether such subclasses exist and what their overrides are relied on for.

Once the bodies go, their imports become unused and should go too: SQLiteDatabase, Environment, ReflectionHelper, CharsetConstants, ResultData, ObjectUtils, FileNameGenerator, RefHolder, Serializable, UnsupportedEncodingException, reflect Array, Charset, SSLPeerUnverifiedException, NoWhenBranchMatchedException, UnsafeLazyImpl, ListBuilder, SQLiteConnection, SQLiteStatement, DatabaseWrapper, CloseUtils, WebUrl and SerializationUtils. Objects stays, because getColorStateList-adjacent code and the equality helper still call Objects.equals. File and the java.io stream imports stay for the compression helpers. I'll keep the imports that remaining code touches, even where their use isn't obvious, such as ScopeCoroutine and CoroutineSingletons, and let the compiler flag anything that is truly dead.

There is one edge case. AndroidUtils stays abstract even after it has no abstract methods left. That is harmless, and it keeps anyone from instantiating it, so I won't change it. The remaining helpers' bodies stay as they are: isContentUri, compressImageToFile, closeQuietly, getColorStateList, getDefaultClassLoader, insetsTypeIndex and the unchecked rethrow.

For verification, the main check is that the whole project still compiles with these members gone. That proves nothing referenced them. A small test should also pin the surviving behaviour. isContentUri should return false for empty input and true for a "content://" prefix. insetsTypeIndex should map 16 to 4 and throw IllegalArgumentException for combined bits. closeQuietly should swallow an exception thrown from close. That guards against accidentally trimming a helper that is still wanted.